LessonFetchController reads `typename` on the lesson result and its problem variants. The regenerated GraphQL model classes expose that discriminator as `__typename`, so the controller no longer matches them. It needs to work against the current generated API so that lesson-level problems still map to the right ApiException.

Today the controller picks a branch by comparing `it.lesson.typename` with the `typename` of `asNotAuthorizedProblem` and `asNotFoundProblem`. When a branch matches, it builds an ApiException from the problem fragment. The not-authorized branch also passes the reason as `accountErrorCode`. Other mappers in the project, such as ResultMapper and ProfileMapper, are being moved to `__typename` at the same time. That suggests the generated classes now expose the field under that name, so this file has to follow.

I only rename the property accesses and leave the when-based matching as it is. The existing comment notes an edge case: a missing problem fragment yields a null typename, so its branch is skipped. The null checks inside each branch still cover that case. CourseInteractor and VerifyCodeOperation use or switch to `typename`, so I probably need to check which generated package each mapper depends on rather than rename across the board. A test should feed a not-authorized lesson and a not-found lesson and check which ApiException comes back, including the reason for the not-authorized case.